A sampler's source component can only hold one plain sample loaded from a file. It cannot be cleared, cannot play a sample sliced at its onsets or a multisample, and cannot be copied to another sampler. It also cannot remember a select-fade setting for sliced playback or which analyses (root key, amplitude envelope, tone analysis) to run on samples loaded later. The component should also report its document, its zone count and its sibling components. Each of these changes should be undoable, so the component can fill the full resource-component role that other code expects.

Today SamplerSource keeps its content in a list of SampleResource holding at most one item, exposed through the SAMPLE property so undo can restore it. setSample wraps replaceSample in a "Load Sample" action. That method records the list change, keeps the old sample as deleted, adopts the new one and fires a value change. When select is set it also makes the new sample the document's selection. Nothing else can reach the slot: there is no way to empty it, no other kind of content, and no settings beyond the sample itself. That is why the class cannot stand in as a SampleComponent or as a holder that other code hands a source to.

My plan is to widen the slot instead of adding a separate field for each kind of content. The list becomes a list of ModelRef holding whatever SampleSource is played: a SampleResource, a sliced sample or a multisample. One undo path, through SAMPLE and recordListChange, then covers every replacement. replaceSample becomes a package-visible replace(resource) that takes null for "nothing". It only adds and adopts when the resource is non-null, but still keeps the old content as deleted and fires the listeners. SampleResource.convert calls this same replace inside its own action, which is why it is not private. I move the selection step out of replace and into setSample, so that clearing, converting and setSource never change what the user has selected. getSample keeps its meaning of "the plain sample, or null", and the listener still receives getSample() values. getResource is the general accessor.

setSource turns a multisample file into a multisample of the file's zones rather than storing the file object itself. Every other source is stored as it comes, and all of this runs under one "Load Sample" action. clear runs replace(null) as "Clear Sample". convertToSliced delegates to the sample's own convert(true), so it assumes the current content is a SampleResource. I think a guard there is the caller's job. getZoneCount returns 0 when the slot is empty and otherwise asks the resource.

Select fade and the three analysis requests are new properties, each with its own descriptor and recorded through recordChange before the field is assigned. setSelectFade also forwards the value to a sliced sample in the slot, whose own change is recorded too, so one undo returns both to the old value. The analysis flags only apply to later loads: setSample passes them into the new SampleResource constructor, and samples loaded earlier keep what they were created with. releaseSamples stays empty, because no audio engine runs in this package to hold sample data. findComponent searches from the parent with NodeFinder and returns the first match. copyFrom copies the flags directly and replaces the content with a copy of the other sampler's resource. It is probably meant for filling a freshly made sampler, so I leave the flags unrecorded.

Other files have to change alongside this one. SampleComponent gains the methods this class now implements, and a small holder interface declares getDocument and setSource. SampleResource gets the analysis flags, convert, copy and a zone count of 1, and a SlicedSample type is added. Callers that used getSample to mean "anything loaded" still need a look, because a sliced or multisample slot returns null there.

Tests should check that load stores a SampleResource carrying the requested analysis flags and that select changes the selection. Clear should empty the slot and undo should bring the sample back. Multisample files should become multisamples of their zones. Undoing setSelectFade should restore both the component's flag and the sliced sample's flag. getZoneCount should be 0 when empty and 1 for a plain sample, and copyFrom should carry over the flags and an independent copy of the resource.